The fluency test that records a passage and checks the report stops once the report exists on the server. It never covers what a child sees while that report is being made. The news card appears, the child takes and answers its quiz, the streak panel follows, and its report button should open the child's reports. Nothing exercises that path end to end today, so a break anywhere in it would go unnoticed. The test should walk the child through all of it and confirm it lands on the reports screen. Because the streak panel is only for paid plans, the child should be on one.

Right now recordedPassageGivesAReport signs in a grade 2 child and records a 48-second take. It checks the name field and the unsent form, then fetches the reports through CmFluencyViewModel.requestTestReports and asserts the passage name and wcpm. It stops there. The flow the child meets after sending, the news card inside cvContainer, its quiz and the streak panel, goes untested. The streak panel at the end of the news quiz is for paid plans, so a plain signed-in child probably would never reach it. I'll wrap the sign-in in session.subscribe and leave a comment saying why, so nobody strips the subscription later as noise.

I'll drive the path the way a child does, with taps on the real views rather than calling fragment methods. The card shows up asynchronously and may sit hidden at first. So I'll use the more.waitFor helper for the card and require both isShown and the expected heading, "Children plant a school garden". I'll use the same helper for the streak panel, requiring both scrollViewStreaks and btnViewReport to be shown. For the state changes inside a screen that is already visible, session.until is enough. That covers the question text arriving after btnTakeQuiz, and btnSubmit changing its label to label_button_next once option 2 is submitted. A second tap on btnSubmit then ends the quiz. The question view is looked up with a null-safe call because it probably isn't inflated until the quiz starts.

The test should pin down the last step: tapping the report button makes test.shown() return a CmFluencyTestReportFragment, so I need that import alongside waitFor. The order matters too. The card should be checked after the report assertions, because the card is supposed to appear while the report is being made. The existing assertions stay as they are.